When a carbon floodlight is broken or replaced, any coal still sitting in its fuel slot disappears with the block. Players lose fuel they put in, with no way to get it back short of letting it all burn. A broken floodlight should drop whatever is left in its inventory as item entities, the way containers normally do. Its beam should still go away with it, as it does today.

Today, when the block changes to something else, FloodlightBlock.method_9536 checks whether the block entity is a FloodlightBlockEntity. If it is, it only calls removeLights, so the beam is cleaned up. The inventory is never looked at, and the stack in slot 0 is lost along with the block entity. The test name for the carbon floodlight even says fuel "never comes out", which was true but is not what we want once the block is broken. The fix belongs in that same branch, which is already guarded by !newState.method_27852(this). I'll use class_1264.method_5451 on light.getInventory() before removeLights. That scatters the stacks at pos the way containers do, and it only runs on a real removal. If the block merely changes to another state of the same block, the contents stay put. I'm reusing the existing helper so I don't hand-roll item entity spawning.

The behaviour to pin down in the existing carbon floodlight test starts after the fuel has burned out and the slot is empty. I put a copy of COAL back into slot 0 and break the block with method_22352(LIGHT, false). Passing false means no loot-table drop of the block item. I then look for class_1542 entities inside a class_238 around LIGHT and assert that the first one holds coal. I'll rename the test to say fuel only comes out when broken. Other floodlight types probably share this base class, so they pick up the drop too. Whether any of them keep items that shouldn't drop still needs a look.